Changing the instruments server in Prefs (type, address or port) has no effect until the app is restarted. Closing Prefs restarts the reader, but it keeps connecting to the old server with the old parser, so switching to an NMEA 0183 feed never brings wind or speed data to the instrument pages. Magnetic heading is also decoded but never reaches listeners, so heading displays stay empty. Settings saved in Prefs should apply as soon as Prefs closes, without losing registered listeners or measures, and heading values should be delivered like the other measures.

Right now the constructor is the only place that stores serverAddress, serverPort and serverType and picks the parser: Nexus or Nmea183, depending on the type. reStart() just calls start(). Its comment says start() first stops any running reader thread, so the reader comes back with the same address, port and parser it had before. Prefs calls reStart() when it closes, so nothing the user just entered is read. Building a new NavSource would pick up the new settings, but the constructor replaces the instance that getInstance() returns and creates a fresh listener list. Every activity and fragment already registered would silently stop getting updates.

So I'll move the field assignments and the parser choice into a small helper that the constructor calls. reStart() will take the three settings. It stops the reader under the old settings, sets thread to null, applies the new server, then calls start(). Setting thread to null matters. If start() saw the old thread it would stop it again, and that second stop would remove the GPS location updates that start() has just requested. Prefs has to change with this and pass its stored type, address and port into reStart().

Edge cases. serverType must still be non-null, because it is compared with equals. For "none" I leave the parser untouched rather than clearing it. That is fine only as long as start() never launches the TCP reader for that type, which the existing comment says it doesn't. It's still worth checking that a stale Nexus or Nmea183 object does no harm. Listeners and measures stay as they are, since only the server fields and the parser are replaced.

Separately, sendToListener has no branch for "Heading", and its own comment says so. I'll send it to headingMagnetic as a Double and fix the comment. A Robolectric test should start a local socket server that sends MWV, VHW and HDM sentences. It should open Prefs over NavigActivity, set the type to NMEA 0183 with the loopback address and port, close Prefs, and check that the wind and speed pages show the values. It should also check that heading arrives, and that the listeners registered before the restart still get updates.